The binding classes compare and notify variable ids as bare integers, for example 27 for the view model in the login-by-phone binding. When the generated id table is renumbered, these literals quietly point at the wrong variable or at none. Bindings should follow the real ids automatically.

Right now ActivityLoginByPhoneBinding's setVariable checks `27 == variableId` before calling setViewModel with a LoginViewModel. setViewModel sets the dirty flag and then calls notifyPropertyChanged(27). A comment explains that 27 is the view model id. That number only holds as long as the BR ordering stays the same. Adding or removing a bindable name anywhere in the app can shift it. If that happens, setVariable rejects the view model and the property-change notifications fire for an unrelated field. Nothing fails at compile time. I'll import com.loopeer.android.apps.maidou.BR and use BR.viewModel in both places. The compiler then resolves the real constant. I prefer this over keeping a local constant, because a local constant would go stale in the same way.

The same hard-coded pattern appears in the other bindings. These include login input name, setting, share, home search, home fragment, conversation and discover profile, and each one needs the matching BR field. The "27" comment is probably stale now and worth a look. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and sets the view model. It should also check that a listener receives BR.viewModel when setViewModel runs.